The group-control helper on the home screen no longer builds. The shared device-group model, the device manager, the network helper, the current-activity helper and the simple network callback have all been renamed or moved, and the home adapters and device-control helper have already been moved over. This file still uses the old names. It needs to compile against the current APIs while keeping its behaviour. That behaviour is the empty-group dialog, the local-then-server group removal, opening the group control panel with the same bundle keys and route, and the switch toggle.

Today this object gets the current activity from ActivityController and imports SimpleNetCallback from a core2 package. On the group model it uses deviceSize(), deviceGroupDetail, isTurnOn, turnOn and turnOff. It also calls removeDeviceGroup on both DeviceManager and RetrofitHelper. The surrounding code has moved to AppActivityManager.getAppActivityManager().currentActivity(), to deviceCount, and to hasWorkingDevice() as the on/off signal, so these references no longer line up. The neighbouring adapters and DeviceControlUtils already read hasWorkingDevice() where they used to read isTurnOn. Following the same mapping here keeps the group switch's decision consistent with the selected state those adapters show.

I only swap names and do not restructure anything. requestRemoveGroup still removes locally first, through removeGroupById, and then fires the server delete, through deleteGroup, with an empty callback. That keeps the documented behaviour where a failed server call is silent and the local removal stays. goGroupDetails still checks for fewer than one device, now through deviceCount, and still shows the no-devices dialog. It still puts the parcelable under "device_group_detail", now sourced from groupDetail, puts the id under "device_group_id", and routes to "/bulb/group/control_panel". Those strings must not change, because the control panel reads them.

The part that needs the most care is turnOnOffGroup. The old branches were turnOff when on and turnOn when off. I map them to sendCommand(null) when hasWorkingDevice() is true and to sendCommandSilently(null) otherwise. I am inferring that these are the intended replacements, and I still need to look at what each method actually sends before relying on it. I also need to check whether "has a working device" means the same as the old cached on state for a group with mixed states. A group with some devices on and some off may now be treated as on where it was previously treated as off, or the reverse.

A test should pin down several things. An empty group never opens the control panel and always shows the dialog. The bundle keys and the route stay exactly as they are. Removing a group updates the local list even when the network call fails. For the toggle, it should check which command fires for a group with all devices working, one with none working, and one with a mixed state, so that the meaning of hasWorkingDevice() is captured.